The loader module's factory for WebcamListSource is still written against in-house provider types and an in-house null check, while the rest of the app's module factories are moving to the standard Dagger factory contract and javax.inject providers. This one should match them, so that it plugs into the same generated graph and fails with a clear message when the module returns null.

Right now WebcamListSourceProvider implements di.Provider, keeps its list dependency as a providers.ValueProvider, and guards the result of LoaderModule.bindSource with ProviderHelper.checkNotNull, which gives no message. Sibling factories such as DataLoaderProvider, ApiServiceFactory and FeedSourceProvider are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this class stays behind, it probably can't be handed a javax.inject.Provider by whatever wires the graph, and a null from bindSource fails differently from the others.

I'm mirroring DataLoaderProvider exactly. The supertype, the field and parameter types in the constructor and create, and the null check in provideSource all change. The check now carries "Cannot return null from a non-@Nullable @Provides method". The static provideSource signature and the cast to WebcamListSource stay as they are, so direct callers need no change. Any caller that still passes a providers.ValueProvider to create or the constructor needs a look. A test should show that get() delegates to bindSource, and that a null from bindSource throws with that message.